The event manager's code is harder to read than its logic needs. It is full of casts that restate types the fields probably already have (the event bus, the dispatcher holder and its dispatcher, the storage provider), temporaries that only feed the next line, an unused local in value validation, and log arguments wrapped in arrays just to be spread again. This noise hides what the scheduling, collection and validation code actually does and makes it tedious to review. I want the class tidied with no change in behaviour, and with the imports that only served this noise dropped.

The manager reaches its collaborators through casts. It registers with the bus via `(eventBus as ComponentMessageRouter).register(...)`. It schedules reports through `((dispatcherHolder as NotifyCore).dispatcher as Handler)` for both `removeMessages` and `sendEmptyMessageDelayed`. It writes events by casting `storageProvider.get()` to `EventsStorage`, storing that in a local, and then casting the local again to `SqliteEventStorage`. The validation helpers build `arrayOf<Any?>(key)` and pass it with the spread operator to `Logger.w`. The `String` branch of value validation also reads `Event.pool` into a local that is never used.

None of this changes what happens at runtime. It only makes every line longer. The double cast on storage is the clearest case. The intermediate `EventsStorage` step adds nothing, because the only thing called afterwards is `SqliteEventStorage`'s `collectEvent` or `collectEventBatch`. So I cast the provider result straight to `SqliteEventStorage` at the call site. That keeps the same runtime requirement and drops one import. I considered removing that cast too, but the provider probably hands back a general type, so it stays.

For the bus and the dispatcher, my plan is to call `register` and the message methods on the fields directly. That works only if their declared types already expose those methods. `MessageDispatcher` is still imported and is probably the dispatcher's type, with the Handler-style API on it. Before removing the `Handler` and `ComponentMessageRouter` casts and imports, I still need to confirm the declared types of `eventBus`, `dispatcherHolder`, and `dispatcher`. If a declared type is narrower, the compiler will report it, and in that case I keep that one cast instead of widening any field. The message ordinals passed to `removeMessages` and `sendEmptyMessageDelayed`, and the delays `firstReportTime` and `reportTime`, stay exactly as they are.

For logging, I pass `key`, `value`, and `valueString` directly as the single vararg argument. The format strings and the values they receive do not change. One thing to watch: after the array local is gone, nothing may pass an array without spreading it, because that would log the array object instead of its contents. The `Event.pool` read is the one removal that could matter. If that property's getter has side effects such as lazy initialisation, dropping the read would change when that happens. Since it is never used, I expect it is inert, but I want to check the getter. The `Event` import stays because other code in the class probably still uses it.

The batch filter's destructuring becomes a single line. It still unpacks `filteredKey` and `filteredValue` in the same order, and the `filteredKey == key` branch is unchanged. In batch collection, `uncollectedCount += batchSize` still runs before the storage write, which the existing comment depends on, and the session id is still read before the call. In single-event collection, `uncollectedCount++` still comes before the write. No other files need edits, because every signature stays the same.

Tests should pin behaviour that must not move. `validateEvent` must return false for an empty key and for a key longer than 100 characters. It must return true for a badly formatted key while still warning. It must reject strings longer than 200 characters, or longer than 500 when `flags and 1` is set, with the expected warning text. Scheduling tests should check that the first report is posted with `EVENT_MANAGER_FIRST_REPORT` after removing both pending report messages, and that a zero delay uploads immediately. Registration should still cover the same set of handled types.